When a web page asks the app for a photo and the user opens the camera but backs out without taking one, the page never hears back and stays waiting. The page should be told the pick was cancelled, so it can recover instead of hanging.

In BaseApi's activity result handling, the REQCODE_FROM_CAMERA branch only checks whether pathFromCamera is non-empty. It never looks at resultCode. The path is probably set before the camera is launched, so a cancelled shot may fall into the upload flow. At best the page gets nothing. Either way the JavaScript callback for the request is likely never answered with a clear outcome.

I'll check resultCode first. Anything other than Activity.RESULT_OK sends an OK plugin result carrying the string "cancel" on mCallbackContext. The existing path-based upload stays in an else-if, so a real photo behaves as before. I'd rather use a plain "cancel" value than an error status, because pages can branch on it easily. Whether other pickers already reply the same way still needs a look.

The test in SuningWebActivityTest grants CAMERA and calls optPictures. It then taps the camera button in the dialog and returns RESULT_CANCELED. It asserts that the exact javascript callback is loaded with ["cancel"] and false.